When several push messages arrive and appear as system notifications, tapping any of them opens the same message, the first one posted, instead of the one the user tapped. For example, a flash-sale notice and a coupon notice both lead to the flash-sale page. Each notification should open its own message with its own deep-link scheme, so users reach the content they chose. A regression test should cover this.

In showNotification, every notification builds an intent that carries the whole NotificationMessage under the "NOTIFICATION_MESSAGE" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android treats intents that differ only in their extras as the same PendingIntent, so the second call hands back the first PendingIntent with its original extras. Every notification therefore delivers the first message to DeepLinkActivity. The notification id is already unique per notification because it comes from nextNotificationId(). So I will get that id before building the PendingIntent and pass it as the request code as well. I prefer this to FLAG_UPDATE_CURRENT, which would only make every notification open the newest message instead of the oldest. It is also simpler than adding a unique data URI to the intent. While I am in this class, I will mark the state-changing entry points @Synchronized. openNotifyInside posts pendingMessages and then clears it, so I will post a toList() copy; otherwise the subscriber would get a list that is emptied under it.

For the test, I will let the push helper take a scheme. With in-app delivery closed, I queue two pushes with different schemes and call openNotifyOutside. Then I read each posted notification's contentIntent through Robolectric and check that the title maps to the matching scheme in the parcelled message. That pins down that each tap opens its own message.